The settings screen still builds its two layout nodes, the theme section and the language option list, through the app's own node-wiring helpers in app.timing. The rest of the UI is moving to the standard Compose UI node factory and setters, so this screen is now the odd one out. It depends on a helper layer we want to retire, and it may wire nodes slightly differently from sibling screens. The settings screen should create and update its nodes the same way as the other screens, with no change to what the user sees or to how recomposition behaves.

SettingsContent has two places that emit a layout node by hand, one around the light and dark theme labels and one wrapping the language option loop. Both follow the same sequence. They read compoundKeyHash, take the current composition-local scope and materialize the modifier. Then they call ComposeNodes.Companion.getClass() and take ComposeNodeKt.Constructor as an ApplierCallback. They call startNode, then createNode if the composer is inserting and useNode if not. Finally they push the measure policy, the composition locals, the key hash and the modifier through ComposerUpdate.set, using the static fields on ComposeNodeKt. The key-hash setter is held as a LayoutNodeMeasure and handed to NodeSetup.applyKeyHash.

The need is consistency, not a visible bug. Sibling screens such as the request list items, the request list section and the request message content are switching this same block to ComposeUiNode.Companion. They use getConstructor() as a Function0, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() as a Function2, and getSetModifier(). If SettingsContent keeps its app.timing imports, it is the last holdout tying us to ApplierCallback, ComposeNodeKt, ComposeNodes and LayoutNodeMeasure. I'll swap the source of the constructor and the four setters in both blocks and drop those four imports. I'll also check whether anything else in the file still reaches into app.timing before I call it fully decoupled.

I'm keeping the surrounding structure exactly as it is. That covers the inserting check, the conditional key-hash write, the setter order of measure policy, locals, key hash, then modifier, and the replaceable group with key -1177929793 that the option loop opens and closes before the node ends. I could fold the whole sequence into one shared helper, or into a higher-level layout call. But that would change group structure and slot positions and make this file diverge from its siblings. A like-for-like substitution keeps the slot table identical and matches what the other files do.

A few details need care. The locals setter changes meaning by name, from SetCompositionLocals to the resolved composition locals setter. Here the value comes from currentCompositionLocalScope() and is typed CompositionLocals, while the siblings pass a CompositionLocalMap from currentCompositionLocalMap(). I need to confirm the new setter accepts what this file supplies. NodeSetup.applyKeyHash will now receive a Function2 instead of a LayoutNodeMeasure, so its parameter type has to accept that. The same goes for ComposerUpdate.set taking Function2 setters and composer.createNode taking a Function0. Those other files are probably changing alongside this one, but I should verify them rather than assume.

The ComposeNodes.Companion.getClass() call has no obvious effect beyond touching the companion, and its purpose is unclear. The siblings don't have it, and the new code reaches ComposeUiNode.Companion through its getters anyway, so I'll drop it. The key-hash guard stays as it is: the hash is written on insert, or when the remembered value differs from keyHash. An unchanged hash still causes no write.

For testing, I want the settings screen to compose and produce both nodes with the right measure policy and modifier. A recomposition with unchanged inputs should reuse the existing nodes through useNode and not create new ones. The key-hash setter should fire on first composition and not again when the hash is stable. Adding or removing a language entry should leave the groups balanced, so the option loop's group still closes before the node does. A snapshot of the rendered labels before and after the change would confirm that nothing visible shifts.